The helper classes used by the all-locations loading screen have names that mislead. The distance sorter is called DistanceComparator2, and the listener that cancels the load when its progress dialog closes is called DirectionsDismissCancel, though it has nothing to do with directions. Rename them so the names say which screen they belong to and what they do. Behaviour must not change.

AllLocationsLoadTask sorts the loaded rows nearest first with DistanceComparator2, which orders rows by the distance at index 18. It also attaches DirectionsDismissCancel to the progress dialog so that dismissing the dialog cancels the task. Both names are unclear. The "2" suffix says nothing, and "Directions" points at the wrong screen, since the listener's constructor takes an AllLocationsLoadTask. I am renaming them to AllLocationsDistanceComparator and AllLocationsCancelOnDismissListener. This follows the screen-prefixed pattern I am also applying to the contacts task, which gets ContactsCancelOnDismissListener.

This is a pure rename. Each class file is moved, and its class and constructor names are updated. In this task I update the two instantiations and the comment that mentions the comparator's 19-slot dependency. Other code that references the old names probably exists, so I still need to search for it. A test should confirm that sorting by index 18 and cancel-on-dismiss behave exactly as before. In practice a clean compile after the search is the main check.